Loading ads for a position whose config has no non-bidding (waterfall) list, such as a bid position, crashes with a null error. Such positions should load without crashing and simply come back empty, because a missing list is a valid config.

In AdLoadDispatcher, nonBidConfigs comes straight from configBean.getAdConfig(), which can be null when the config carries no waterfall entries. If bidding is true, the variable is replaced by a fresh list holding one empty PositionConfigItem, so that path is fine. When the bidding branch does not replace it, the null value flows into the later code that walks the non-bid list and fails there. I still need to check how bidStrategyType relates to the bidding flag to see exactly which path a bid-only position takes.

The smallest fix is to treat a null getAdConfig() as an empty list where the variable is first set. That leaves the bidding override alone and spares every later use from needing its own null check. I won't touch bidConfigs here, though whether it can also be null deserves a look. The test should build a PositionConfigBean with bidStrategyType set to 1 and no ad config, call loadAds with a scene, context and session, and assert that it returns null instead of throwing.